The history-record view model, titled "历史记录", calls the binding library and the toolbar helper by names that don't fit the descriptive API the rest of the module is moving to. It needs to use the same calls as its sibling view models so the module builds and behaves consistently.

Right now DorbeLioRecordVM builds its itemBinding with ItemBinding.a and an OnItemBind whose callback is a(...). That callback calls itemBinding.a(BR.d, ...) to put item_my_whg_record_list on every row. In initToolbar it calls setToolbarColor(R.color.white). The sibling view models are moving to ItemBinding.of, onItemBind, itemBinding.set with BR.viewModel, and setToolbarBackground. Those are GenealogyMuseumXPSVM, XiuPuShiVM, FindVenueVM and XiupushiEarningsDetailVM. This class should follow the same pattern.

I'm keeping the OnItemBind callback and not switching to the two-argument ItemBinding.of(variable, layout) form that XiuPuShiVM uses. That matches GenealogyMuseumXPSVM, and either way every row still gets the same layout. The binding variable changes from the unclear BR.d to BR.viewModel. So item_my_whg_record_list probably needs to declare a viewModel variable, and I still need to check that. If it doesn't, the rows won't bind. A quick check should confirm that rows render with their data and that the toolbar background is white.